In the address edit screen's save handler, the house-number field is read into a local variable called `address0`. The name says nothing and is easy to mix up with `address`, the chosen region sent as "area". It should be renamed to say what it holds. Behaviour stays exactly the same.

The save handler reads four fields from the screen: name, tel, address and the text of etMenpaihao. It stores that last one as `address0`. It then runs the emptiness checks in screen order, and the house-number check warns "请输入门牌号". Finally it puts the value into the map under the "address" key, while the picked region `address` goes under "area". With both `address` and `address0` in play, a reader can easily swap them. The "address" key holding the house number adds to the confusion. Naming the local `menpaihao`, after the field it comes from, clears this up. I keep the "address" key as it is, because it is probably what the server expects.

The rename touches only the declaration, the emptiness check and the map.put. The check order, the warning text and the map keys stay the same. I am giving the phone variable in the pay-password screen a clearer name in the same way. A test only needs to confirm that an empty house number still shows its warning and sends nothing. It should also confirm that a filled one still arrives under "address".